The reading-history list model lets callers change its rows and selection directly, and what it sends to observers depends on a base-class check rather than on which rows are articles. Pages that open an article from the history should get only the article rows, never the loading footer or the end-of-list marker. Other screens should read the rows and the selection as copies they cannot change. The reading settings also need to redraw every history row at the default, larger or smaller title size, and the model has no way to do that today.

Today `ReadingHistoryViewModel` keeps its rows in a public mutable `items` list. Any caller can add or remove entries behind the model's back, which skips `publishArticles` and the selection bookkeeping. The selection lives in `selectedArticles` and is read through `getSelectedArticles()`, which already returns a copy. `isEndOfListShown()` is a plain function. `history` is a `LiveData<List<ItemViewModelBase>>` fed by `publishArticles`, which keeps whatever in `items` is an `ItemViewModelBase`. The rows here are `ArticleSelectableViewModel`, a `ListItem` with its own diffing, so that filter follows a type hierarchy instead of the meaning "article row". Whether it lets the footer or the end marker through, or drops article rows, depends on how those classes are declared. Either way the contract is wrong.

The fix is to publish exactly the article rows: `items.filter { it is ArticleSelectableViewModel }` into a `MutableLiveData<List<ListItem>>`. With that, `ItemViewModelBase` no longer appears anywhere in this file. I'll make `items` private and add `getItems()`, which returns `toList()` and still includes the footer and end marker for callers that lay out the whole list. `getHistory()` returns the published `LiveData`. I could keep the old `history` property with a narrower type, but a function pairs better with `getItems()`. Either choice breaks Kotlin callers that read `.history`, so a rename costs nothing extra.

The selection map becomes private as `selectedMap`. `selectedArticles` turns into a read-only property that returns `selectedMap.toMap()`, so the documented promise of a copy stays. `isEndOfListShown` becomes a property with the same condition: the list is non-empty and its last element is a `CommentStateViewModel`. Every internal use of the map switches to `selectedMap`. That covers `clearSelection`, leaving selection mode, the title count and `updateHasSelection`. Toggling keeps its behaviour: a guid already present is removed, otherwise the row is stored under its `obriZa`.

For reading settings I'll add `applyDefaultTextSize`, `applyActiveTextSize` and `applyInactiveTextSize`, which set 1, 2 and 3 on each row's `textSize`. Each goes through one private `applyTextSize` that uses `filterIsInstance` on `ArticleSelectableViewModel`, so the footer and end marker are skipped. `textSize` is an `ObservableInt`, so bound rows redraw without republishing. `isSameContent` compares `textSize` too, so a later diff won't treat a resized row as unchanged. One edge case worries me. The method only touches rows already in the list. Rows added by a later page load take whatever size their constructor received, so I still need to check where rows are built and make sure they receive the current setting.

Other code has to follow. Kotlin callers of `getSelectedArticles()`, `isEndOfListShown()`, `history` and the public `items` need updating to the new property and function forms. Observers typed to `List<ItemViewModelBase>` must accept `List<ListItem>`. The reading-settings screen has to call the new text-size methods. I still need to search the project for all of these call sites.

A test should pin down several behaviours. After loading articles and showing the loading footer and the end marker, the published history holds only `ArticleSelectableViewModel` entries. `getItems()` still contains all three kinds, and changing the returned list leaves the model unchanged. `selectedArticles` is a copy. Toggling the same guid twice empties it, and the title and `hasSelection` follow the count. `isEndOfListShown` is true only when the marker is last. Each text-size call sets its value on every article row and does not fail when the footer or the marker is present.